The Android UI tests repeat the same small helpers in several test classes. Each of MainScreenTest, ShopTest, OrdersTest and BoardProfileTest declares its own private one-liner that waits for a text and clicks it; BoardProfileTest calls it `tab` and the others call it `tap`. MainScreenTest's back-arrow lookup also copies most of the shared menu-button lookup: find the clickable buttons that have no text, pick one by position, and click it by node id. The goal is to cut this duplication so that every test clicks by text and finds unlabelled buttons in one consistent way. Test behaviour must stay the same.

Right now MainScreenTest has a private `back()`. It fetches every node with a click action, keeps those whose Role is Button and whose Text is null, takes the one with the smallest left edge (ties broken by smallest top), and clicks it through a SemanticsMatcher on its id. The shared `openMenu()` extension on ComposeTestRule does nearly the same thing. Its filter also requires the node's top to be less than three times its own height, and it picks the largest right edge. Both also need the fetch-then-match-by-id step, because they choose a node by comparing it with other nodes, which a plain matcher cannot do.

The cause is that the shared helpers don't offer the parts the tests need. There is no shared click-by-text that skips scrolling, so each class writes its own. There is no shared "unlabelled button" step, so `back()` copies the query. I'll add one extension that takes the list of unlabelled buttons (Role Button, no Text) and a `pick` function that chooses one from that list, and then clicks the chosen node by id. `openMenu()` then becomes a call to it. The near-the-top bound moves into the pick lambda, filtered before `maxBy` on the right edge, so the result is unchanged. `back()` passes a `minWith` over left, then top. I'm choosing a pick function over parameters like "leftmost" or "rightmost, near top". Those would encode each caller's layout rule in the shared file, while the lambda keeps that rule in the test that knows the screen.

The edge cases are the same as before. If no unlabelled button exists, `minWith` or `maxBy` throws on the empty list. That failure is acceptable in a test and matches what happens today. Other filtering is unchanged: role Button, no Text, same comparators. The "three heights" bound still applies only to the menu lookup, not to back.

For text taps, I'll add a shared `tap(text)` that waits for the text and clicks it. It sits next to the existing `click`, which also scrolls first. I'm not folding `tap` into `click`, because scrolling before tapping could change how the tab bar and dropdown items behave. Then I'll remove the private `tap` from MainScreenTest, ShopTest and OrdersTest, and BoardProfileTest's `tab`, and switch their calls to `compose.tap`. MainScreenTest can drop the imports it no longer uses: Role, getOrNull, SemanticsMatcher and hasClickAction. OrdersTest seems to have leftovers too, such as an unused `field(index)` and a card-click helper. Its inline "first button below a title" code could become a `clickBelow(title, button)`. I'll check the other test classes for more copies.

There is no new test to write. The existing suite is the check. tabsAndOverlaysOpenAndClose uses both `openMenu` and `back` on four overlays, so it should still pass and shows the pick logic is preserved. The location-permission and booking-intent tests use `tap` on dialog buttons. The shop and board tests cover dropdown items and tabs. All of them should run unchanged.